A RecyclerView nested inside a ViewPager grabs or releases touch events in the wrong direction. At its edge, a swipe that should hand control to the parent pager is kept, and a swipe it can still scroll is given away. The nested list should keep the gesture only when it can actually scroll in the direction the finger moves.

In the move handling of ScrollHelperVpRecyclerView, I compare horizontal and vertical travel. A tie counts as vertical. I then call parent.requestDisallowInterceptTouchEvent with the result of canScrollHorizontally or canScrollVertically, passing endX - startX or endY - startY. The sign convention of those View methods is what goes wrong. A positive argument asks whether the content can scroll toward the end, meaning right or down. That happens when the finger moves left or up, which makes end minus start negative. So the code today checks the opposite direction from the gesture, and the wrong edge decides whether the parent may intercept.

I considered negating the result instead, but that would be wrong in the middle of the list, where it can scroll both ways. The fix is to pass the delta with the finger motion inverted, startX - endX and startY - endY. The magnitude comparison and the tie-to-vertical rule stay as they are. A test should cover a list scrolled fully to its start. Swiping right there should let the parent intercept, and swiping left should keep the gesture. The same pair of checks is needed at the end edge and for vertical lists.